On the home screen, the page-indicator dots under the upcoming-films pager do not follow the pager's content. After the films load, and again after a pull-to-refresh, the dots should come out as one per page, with the first selected, and never pile up over earlier loads.

Today setUiPageViewController fills pager_indicator with one ImageView per page of mAdapter and marks dots[0] as selected. Its comment already warns that with an empty adapter dots[0] throws. In the JSON response handler that fills the pager, mAdapter.notifyDataSetChanged() runs but the dots are not rebuilt from the new count. So they can be missing or stale, depending on when the method was last called.

My fix is to call setUiPageViewController from the load handler right after notifyDataSetChanged, and only when mAdapter.getCount() > 0, so the dots[0] crash cannot happen. Because a refresh runs this handler again, the method first has to clear pager_indicator with removeAllViews. Otherwise each reload would add another set of dots. A test should load three films and expect exactly three dot children, then refresh and still expect three, not six.